The analytics calls in the Wi-Fi detail screen, and across the app, all go through a helper class named `a` with a method also named `a`. Lines like `a.a("wifidetailBackClick")` say nothing about what they do, so readers have to open the helper to learn that it reports a tracking event. This slows review and invites mistakes when events are added or changed. The helper and its two entry points (event name only, and event name with key/value pairs) should have descriptive names at every call site. Every event name and payload must be reported exactly as today.

The detail fragment reports tracking events in several places. There are the back and connect/forget clicks in the click handler. There are the connection outcomes: timeout, Wi-Fi being off, first successful connection, and authentication error. And `onResume` reports the page view with a `connect` flag. Every one of these calls goes through `a.a(...)`, imported from the `a4` package. Some calls pass only an event name. Others pass a name plus a `String[]` laid out as alternating keys and values, such as `"success", "false", "failReason", ...`. The helper works, but neither the class name nor the method name says "analytics", and the two overloads share one opaque name, so a reader can't tell which form is meant without looking at the arguments.

I'm going to rename the class to `Analytics`. The single-argument overload becomes `trackEvent(String)` and the name-plus-pairs overload becomes `track(String, String[])`. Having two method names makes the bare-event and parameterized cases visible at the call site. I considered adding a well-named wrapper that delegates to the old `a.a`. I'm not doing that because it leaves two entry points and the unclear one would keep being copied. Java has no import aliasing, so a real rename is the only way to get readable call sites. The package path stays as it is. This work is about naming, not moving code.

The bodies of both methods must not change. Event names, key order and value strings have to reach the backend byte for byte, including the Chinese failReason texts. Dashboards probably depend on them. In this fragment I only swap identifiers and leave the surrounding logic alone. That includes the `onResume` quirk where `connectState == 1` reports `connect` as `"false"` and anything else reports `"true"`. The auth-error event also keeps being logged whether or not `connecting` is set.

The rename touches every caller. `WifiConnectDialog` has the cancel, empty-password, short-password and popup-show events. `WifiHomeFragment2` has the settings click and the location-permission events. `MainPageFragment` has the home-page click events. `MainPageFragment2` currently calls the helper by its fully qualified name `android.support.v7.app.ActionBarDrawerToggle.a4.a.a(...)`. I'll add an import there and shorten those calls. Other files probably call the helper too, so I need a project-wide search for the old import and the fully qualified form before I'm done.

I need to pick the right method at each site. Calls with only an event name map to `trackEvent`, and calls with an array map to `track`. A slip here won't always be caught. A varargs-style mistake would still compile if the signatures allow it, so I'll check each call against its argument shape. I also have to watch for unrelated classes or members named `a` in the same files. `MainPageFragment2` imports `h5.a0` and other short names, and only the `a4` helper should be touched.

For verification, a clean build is the first gate, because any leftover reference to the old class fails to compile. Beyond that, a test should check the payloads that go out. Stub or spy on the analytics sink, drive the detail fragment through back, connect, forget and resume with each `connectState`, and assert the event names and exact key/value arrays. A similar check on the dialog's empty and too-short password paths would show the rename left the reported data unchanged.